The activity classes use import aliases that hide what the code refers to. PhotoDetailActivity imports StartIntentSenderForResult as StartForResultContract, which reads as if it were StartActivityForResult, and it imports ViewExtensions as ViewUtils. Other activities use aliases such as ClickUtils, ResultContract, DeleteDialog and d_2. A reader has to check the import block before trusting any call site. Types and helpers should appear under their real names everywhere, with no change in behavior.

Right now PhotoDetailActivity registers its resultLauncher with StartForResultContract() and sets up the back, delete and share clicks through ViewUtils.setOnClick. Both names are aliases. StartForResultContract is the misleading one: it is actually StartIntentSenderForResult. In PhotosActivity the same alias name points to StartActivityForResult, and SenderForResultContract points to the intent-sender contract there. So the same word means two different contracts in two files, and that can lead someone to launch the wrong input type. In VideoDetailActivity the alias d_2 tells the reader nothing. I want to drop every alias and use the real class names from ActivityResultContracts, along with ViewExtensions, MessageDialog and NetworkMonitorViewModel.

I will do this across the activities, not only in this one file. Fixing a single file would leave the conflicting meanings in place. Aliases are only a compile-time naming matter, so the constructor calls, callback arguments such as RatingAndDeleteCallback(this, 8), and the setOnClick targets stay exactly the same. Before removing an alias, I need to check that the plain name doesn't clash with another import or member in the same file. In PhotosActivity, for example, both contracts are now imported without aliases, and they have different simple names, so there is no clash. The other affected files still need a search for leftover alias uses. There is no new behavior for a test to pin down. A clean compile, plus a quick check that the delete flow still reaches RatingAndDeleteCallback, is enough.